The payment feature provider classes the risk integration relies on, PaymentFeatureProviderDependencies and PaymentIntegration, now live under com.uber.presidio.payment.feature.provider instead of the dorrino package. The risk code still imports the old package. It needs to point at the new location so it keeps compiling.

This file sits in the open_settle_arrears trusted-bypass feature. It imports PaymentFeatureProviderDependencies and PaymentIntegration from com.uber.dorrino.payment.feature.provider, and the rest of the risk code does the same for PaymentFeatureProvider and the verify VerifyPaymentFlowCoordinatorListener. Those types are now under com.uber.presidio.payment.feature.provider, so every import of the old path has to change. The fix is only a package-path update, and the class names stay the same. The com.zalrilix.dorrino.payment.base.data imports such as PaymentStream and SelectedPaymentStreamListener are a different package, and I leave them alone.

I could keep a re-exporting shim in the old package, but the provider is an external library, so updating every import directly is cleaner. Many files change together: builders, scopes, dependency interfaces in app.risk.dependencies, and the verify subpackage. I should search the whole project for any leftover com.uber.dorrino.payment.feature.provider references, including Motif scopes and generated code. There is no behavioral change, so a successful compile of the risk module is the real test.